When the masechta list finishes loading more than once for the same dashboard, only the first time sets up the cover flow. Later loads leave the progress dialog on screen. Also, after the dashboard's view is torn down and rebuilt, as happens when navigating back to it, the bookmark and recent lists never reappear. Every completed load should leave a working cover flow with no dialog, and each new view should get its lists.

InitFragments runs on masechtaLoaded. Right now it returns at once when bInitComplete is set, and that flag stays true for the life of the fragment instance. The guard exists so showFrag does not add VideoListBookmarks and the recent VideoList twice. But it also skips setupCoverfLow and the dialog dismissal that follows it. The loader now keeps a list of listeners, notifies every one when a load ends, and notifies them even when the service returns nothing. Because of that, this fragment can probably receive masechtaLoaded more than once, and every call after the first currently leaves the dialog up.

I considered dropping the guard completely, but then the lists would be stacked again on each call. Instead I read the flag into a local bListsAdded before setting it. Only the list creation inside the runOnUiThread runnable depends on that local; the cover flow setup and the dismissal always run. Copying the flag into a final local also means the runnable sees the value from the time of the call, not whatever a later call has set it to. Separately, I reset bInitComplete in onDestroyView. The child fragments belong to the old view's holders, so a recreated view must add them again. I should still check that setupCoverfLow is safe to run twice on the same view.

A test should cover three things. Two masechtaLoaded calls must add each list once and dismiss the dialog both times. A destroy-and-recreate of the view followed by a load must add the lists again. A load that finishes with no dafs must still dismiss the dialog.